The settings messages in app.settings import the protobuf-lite runtime from a bare `protobuf` package rather than the standard `com.google.protobuf` one. They should build and run against the stock protobuf-lite library so the project links cleanly with the standard dependency.

This file is a lite message with weights at field 1, a ModelInfo at field 2 and an enum format at field 3. It pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `protobuf.*`. That package name does not match the real runtime, so against the standard protobuf-lite artifact these imports probably don't resolve. The fix is to point each import at `com.google.protobuf`. I won't add a shim or relocation to keep the old package alive, because that would only hide the mismatch. The class body here should keep compiling unchanged, since the simple type names stay the same.

The same import rewrite applies across the other message classes in app.settings, including those that also use ByteString. Some of them need more than imports. VersionedPayload calls PayloadInfo.getParser() and should use parser(). ModelPair and its Builder currently implement ModelPairOrBuilder and move to Extension. I still need to check whether this class calls getParser() or names an OrBuilder interface. A test should round-trip this message through its parser and check the three fields, including the enum.